The form tests seed rows and check results in the database by calling helpers on FormPage, the class that drives a form over HTTP. Setting up data and reading a value back with SQL has nothing to do with posting to a form, so the page helper carries two jobs and a reader cannot tell from a call which one is in play. The tests should reach the database through a helper of their own, one that is clearly about the test database and kept apart from form interaction.

Today each form test, the stock test for cmestoqu among them, opens with FormPage.sql to insert fixture rows such as a cmprodut product. After posting EENTER., EDELETE. and the others it calls FormPage.query to read back a single value, for example the rua column of a cmestoqu row or a string_agg of the remaining filial values. These are static helpers on the page object, so database access and form driving live in one class. That is the need here. No test fails because of it.

I plan to move these helpers into a dedicated TestDatabase class. The setup helper keeps the name sql, since it takes one or more statements and runs them. The read helper becomes column, which fits better than query because every caller expects one scalar back as a string. I could have kept the helpers on FormPage and only renamed them, but that would leave the mixing of jobs in place. Every test that uses them has to switch in the same step: cmprecos, cmpreest, cmprepro and tapesqui as well as this one. Probably more test files not looked at yet need the same edit, and the old FormPage methods should then be removed so nothing keeps using them.

The behaviour must not change. The read helper has to return values exactly as it does now, for example "B2", "62" and "12.50" with a dot as the decimal separator. The varargs form of sql must still run several inserts in order, including the ON CONFLICT DO NOTHING ones. The existing assertions already pin this down, so running the tests unchanged is the check.